The arena's Top Bettors tab is empty. It has a title but no content, because its screen is still on hold. Users should see the rankings of bettors in that tab, loaded from the arena's scope, just as the other arena tabs already show their lists.

In normalizeTabs, every ArenaMenuItem becomes a Tab. For TopBettorsItem the content lambda is empty, and a WAITS(community, job J1) note marks where TopBettorsScreen should go. That screen was held back until the top bettors pieces existed: the repository, the use cases and TopBettorsViewModel. Those are now being registered in the module, and TopBettorsScreen resolves its view model from getEvlaFenScope via koinViewModel. So the fix here is only to import TopBettorsScreen and call it as the tab's content. The tab's title stays as it is. I am not passing a view model or parameters from this file, because the screen resolves everything from the arena scope itself, and that matches how the other tab screens are called.

The Koin wiring is what has to be right. That means the scoped EvlaFenTopBettorsRepository, viewModelOf(::TopBettorsViewModel), and the factories for its use cases. The scope definition also probably needs a look. A test should check that selecting the Top Bettors tab composes TopBettorsScreen with a resolved view model and does not crash on a missing dependency.